Each screen test has to do its own housekeeping before it can open a screen from the account tab, tap a row and check which activity comes next. It has to register screen tracking in its setUp and close every tracked screen in its tearDown, and the open, tap and next-started helpers sit apart from the rest of the test host. Tests should only need to start and stop the host. Opening, tapping and reading the next started intent should come from the same test host, so a forgotten cleanup cannot leak screens into later tests.

Right now OtherTest calls Screens.track() in setUp and Screens.closeAll() in tearDown around the host's start and stop. In the body it uses Screens.open, Screens.tap and Screens.next. Settings and Notifications tests follow the same pattern, while PlayTest calls only Screens.closeAll() in tearDown and no Screens.track() in setUp. PlayTest also uses Screens.started, Screens.rowTexts, Screens.row and Screens.tapRow, and it starts the program through Screens.startProgram. So whether screens get cleaned up depends on each test remembering two extra calls, and the helpers are split across two classes.

I'll put open, tap, nextStarted, row, rowTexts, tapRow and startProgram on AppHost. I'll fold screen tracking into host start and stop, so setUp is just AppHost.start and tearDown is just host.stop. I'm keeping Screens.accountTab where it is, because it builds a specific app state rather than being a generic host operation. I also want next and started to collapse into one name, nextStarted, since they appear to do the same job of reading the next started intent from an activity. I still need to check that Screens.next and Screens.started really behave the same before merging them. I also need to check whether anything else still relies on Screens.track or closeAll, and whether host.stop closes every screen opened through AppHost.open, including the second open of Settings in the same test.

The tests keep their assertions unchanged. In OtherTest, Rate opens a market ACTION_VIEW for the package, Share wraps an ACTION_SEND text/plain chooser with the Play Store link, and Storage starts StorageActivity. A guest sees "Share the app" but no "Storage and data". If these still pass, the moved helpers behave like the old ones.